On the personal details screen, typing a lone decimal point (".") into the weight or height field crashes the screen. The same happens when switching units while such text is in the field. The app should instead keep the last good value and leave the text as typed.

Separately, on devices using a comma decimal separator (for example German), switching height from feet/inches to centimetres, or switching weight units, shows values like "177,8". These values can no longer be read back afterwards. Converted values should always be shown with a point, so they are displayed and stored correctly.

Weight and height are entered as text and copied into userInfo on every edit through the afterTextChanged watchers. The weight watcher calls Double.parseDouble on the trimmed text in both kg and lbs mode. It guards only against empty text. Its own comment already admits that something like "." throws NumberFormatException. Nothing catches that, so a half-typed number brings the activity down. The two height watchers behave the same way: they call parseDouble in cm mode, and in feet/inches mode they call AppUtils.feetInchesToCentimeters. That method probably parses its inputs and can throw too, which I still need to confirm.

The unit toggles share the problem. The height toggle either converts feet/inches to centimetres or parses the centimetre text and reformats it through AppUtils.formatHeightFeetInches. The weight toggle parses the field and converts it between pounds and kilograms. Each parse is unguarded, so a "." left in the field crashes when the user taps a unit button.

There is a second, quieter bug in how the toggles write the result back. They use new DecimalFormat("##.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 177.8 becomes "177,8". The watchers then feed that text to parseDouble, which only accepts a point, so the user gets a crash or a lost value. The cleanest fix is to make formatting match parsing: I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). Switching the parsing to a locale-aware NumberFormat would touch every parse site and AppUtils as well, and the stored values are plain doubles anyway. Keeping the "##.##" pattern preserves the documented behaviour of at most two decimals with no trailing zeros.

For the bad-input case, I could add an input filter or a regex check before parsing. The code's own comment already names the exception, though, and feetInchesToCentimeters may throw from inside AppUtils where a pre-check wouldn't reach. So I'll wrap the body of each watcher and each toggle in a try that catches NumberFormatException and returns. The existing empty-text early returns stay as they are. On a failed parse, userInfo keeps its previous weight or height, and because the toggle returns before any setText, the field keeps showing what the user typed. One consequence is that after a toggle with "." in the field, the stored value is still correct, since storage is always kilograms and centimetres. I'll update the comments to say that rejected text keeps the last value instead of throwing.

Edge cases to keep in mind: if "." is the very first thing typed, the stored value simply stays at whatever userInfo started with. In feet/inches mode, a bad inch field fails the whole conversion, so height keeps its last value rather than using the feet alone.

Tests should pin down both behaviours. In the first, I type "70" then "." into weight, toggle to lbs, enter "180" then "." in cm mode, and toggle to feet/inches. The weight field should still read ".", and after saving the profile should hold 70.0 kg and 180.0 cm. In the second, I set the default locale to GERMANY, enter 5 feet 10 inches, and switch to cm. The field should show "177.8" with a point, and the saved height should be about 177.8. The test must restore the previous locale afterwards so other tests aren't affected.